The character-limit watcher on our text fields breaks when more than one character goes over the limit at once, as with pasting a long string. It removes only a single character, so the field stays over the limit. Text should always be trimmed to the maximum, with the cursor left sensibly placed.

Right now, in the afterTextChanged path, once maxLength is positive the watcher checks beforeText.length() against maxLength. It then deletes exactly one character, from selectionStart - 1 up to selectionEnd, and puts the cursor back at selectionStart. That assumes every edit adds one character. A paste or a multi-char IME commit can overshoot by many, and then the field keeps the excess. The check also uses the text from before the edit, not the text actually in the field, which looks wrong too.

I'll re-read s from editText.getText() and compare its length to maxLength. The excess is s.length() - maxLength. I'll delete that many characters ending at selectionEnd, since that is where the insertion just finished. The cursor then goes where the deleted run began. I clamp that start with Math.max(0, …) so a cursor near the front can't go negative. Tests should paste a string longer than the remaining room, both at the end and in the middle, and check that the length equals maxLength and the cursor sits right after the kept text. Single-char typing past the limit should still be checked too.